The EPG filter screen no longer lines up with the list adapter it uses. The adapter's selection holder and listener methods now have new names, so this fragment fails to build. The filter dialog should keep working as it does today. Applying a choice stores the selected filter code and settles the selection. Cancelling throws away the pending choice. Tapping a filter item still reaches the fragment.

Today the fragment gets the adapter's selection object through getFilterSelection() and reads getSelectedCode() to decide which filter id to store. A null id means nothing is chosen, so no filter is saved and the label goes black. After the apply path it calls commitSelection(), and that runs even when there are no filters. The cancel button calls discardSelection() before dismissing the dialog. When the adapter is first built, the fragment registers itself with setActionListener(this). ContentListAdapter, like FragmentNavigator and AppConfig elsewhere, now exposes these under other names. So I only swap each call for its current counterpart: getEpgHolder(), getSelectedCodes(), clearSelections(), applySelections() and setItemClickListener(). I keep the null checks and the surrounding control flow exactly as they are.

The part I don't trust is the pairing of names. The apply path would now call clearSelections(), and cancel would call applySelections(). Read literally, that is backwards. I need to open the holder class and confirm that each body really does what commitSelection and discardSelection did. If it doesn't, I should swap the calls, not copy them blindly. I also need to check two other things. getSelectedCodes() must still return a single String and still return null when nothing is selected. The fragment must implement whatever interface setItemClickListener expects. A test should pin down three behaviours. Applying stores the chosen code and keeps it on reopen. Cancelling restores the previous selection. A null selection stores nothing.